When the config file exists but can't be parsed, loading should log the error, fall back to default settings, and leave the broken file exactly as it is so the user can fix it. Today this path works, but it threads a flag through the whole method, which makes the rule hard to follow and easy to break.

Right now `load()` sets `unreadable` in the catch block and leaves `cfg` null. Execution then falls into the `cfg == null` branch, runs the null-field repairs such as the `hazardItems` check, and finally skips `cfg.save()` only because of that flag. So the rule "never overwrite a file we couldn't read" depends on a guard sitting far from where the failure happens. I'll return `new GhostConfig()` straight from the catch and drop the flag. Then `save()` can run without a condition, and every path that reaches it has either a missing file, an empty file, or a parsed one.

The early return skips the null-field repairs. I still need to confirm that a freshly built `GhostConfig` already has non-null `hazardItems` and any other fields those checks cover. I also need to look at whatever the `cfg == null` branch does, so the unreadable path doesn't lose something it needs. Tests should check three cases: a corrupt file gives defaults and its bytes stay untouched, a missing file gets written, and a valid file with missing fields gets filled in and saved.